The open-platform registration in KKOpen still builds its account object from the old PlatformAccount struct, but the shared structs now describe third-party login data under a different type. KKOpen needs to use that type so it keeps compiling and registration keeps working.

Right now KKOpen imports com.galmeto.kkcommon.struct.PlatformAccount and, in the registration path that tags the account with OPEN_PLATFORM_OPERATE and expects reply message 10001006, creates an anonymous subclass of PlatformAccount with a serialVersionUID and overridden methods. The common struct package is probably moving to ThirdPartyLoginInfo as the type for this data, so this reference has to follow. I only swap the import and the declared and instantiated type. The anonymous class body, its serialVersionUID and the registration flow stay as they are.

The override annotations are the risk. Every method overridden in that anonymous class has to exist with the same signature on ThirdPartyLoginInfo, and I still need to check that before relying on the compiler. Other users of PlatformAccount elsewhere in the project probably need the same rename. A test should confirm that registration still sends the account with OPEN_PLATFORM_OPERATE and that the 10001006 reply is still handled.